Converting dp to pixels is written out by hand in several places, as a multiplication by the display density followed by truncation to Int. Examples are the shortcut icon size in the app long-press menu and the icon-picker preview size. This should go through one shared conversion, so sizes are computed the same way everywhere and are easier to change.

In ItemMenuWithShortcuts, the shortcut icon size iconPx comes from multiplying 24 by context.resources.displayMetrics.density and calling toInt(). The icon-picker preview does the same thing with PREVIEW_DP and the composer's host Context. Because each call site repeats the arithmetic, nothing guarantees they agree on rounding, and any later change would have to be made at every site. I'm moving both to a shared ComposeUtils.dpToPx(context, dp) in app.ui.common, which needs a new import in each file. I'm not using a local extension or a per-file helper, because that would just spread the duplication around again.

The edge case is rounding. The current code truncates, so dpToPx should probably also truncate, or the icon sizes could shift by one pixel. PREVIEW_DP is a Float, 64f, and is converted with toInt() before the call. That is lossless here, but fractional dp values wouldn't survive it. A test should check that dpToPx(context, 24) equals (24 * density).toInt() at a few density values.